The error dialogs in the scan-out board screen reference the OK button through a different application's generated resource class, `com.norbeto.hotelreaderdemoV2.R`. This ties the view model to a package the project should not depend on and can break the build. The dialogs should resolve `btn_ok` from the app's own resources.

In `ScanOutBoardViewModel`, the two failure-dialog builders inflate `R.layout.driver_scan_out_failed_fragment`. They look up `get_error_msg` through the local `R`. The OK button, however, goes through the fully qualified `com.norbeto.hotelreaderdemoV2.R.id.btn_ok`. That is a second R class from an unrelated package. It only works if that package happens to be present, and even then the id belongs to the layout the dialog inflates only if the resource ids match. The fix is to use the same `R` the layout comes from, so `btn_ok` resolves to `R.id.btn_ok`.

The same stray qualifier appears in several other view models and fragments: driver scan RFID, scan clean, stock history, and driver scan total. I'll fix those together. Other files probably need a search for any remaining `hotelreaderdemoV2` references. There isn't much to unit-test here. A compile check plus opening each failure dialog and confirming OK dismisses it would pin the behaviour down.